UserDetailsIntentBuilder extends a base class with an unclear name, org.a.a.a.a_2. It overrides a single-letter method a(int) and reads inherited fields called a, b and c. Nobody reading or calling it can tell what any of these are. The builder should sit on the AndroidAnnotations activity intent builder base class, with a readable startForResult(int) and readable intent, context and options fields. How it launches the activity must stay the same.

Right now the builder overrides a(int) and works only with the opaque inherited fields. From how they are used, c is the Intent, b is the Context and a is the options Bundle. The dispatch order goes like this. A non-null support fragment calls startActivityForResult without options. A platform fragment passes the options only when SDK_INT is at least JELLY_BEAN and falls back to the two-argument call otherwise. An Activity context goes through ActivityCompat.startActivityForResult with the request code and options. Any other context calls startActivity, so requestCode is dropped there, again with options only from JELLY_BEAN on. None of that logic is wrong; the problem is that it is written against names that explain nothing.

I'll import org.androidannotations.api.builder.ActivityIntentBuilder, extend it, and rename the override to startForResult. I'll use intent, context and lastOptions in place of c, b and a, and leave every branch and version check as it is. I could keep the old base class and just add comments, but the next reader would still face a(int). Keeping @Override is useful here: if the new base class has no matching startForResult(int), the build fails instead of leaving a silent overload. ProfileIntentBuilder and AboutActivityIntentBuilder need the same retargeting. Other builders and any callers of a(int) probably do too and still need a look.

A test should cover each of the four routes. The support fragment gets no options. The platform fragment gets lastOptions only on JELLY_BEAN or later. An Activity context gets requestCode and options through the compat helper. A plain context ignores requestCode.